Several payment and transfer screens open the login screen with the bare numbers 12345 and 12346 as request codes. Each screen then compares against those same numbers again in onActivityResult. That makes the two login flows hard to tell apart, and a screen could easily end up out of step with the others. Give the two login request codes one shared, named definition that every screen uses in both places, and keep behaviour unchanged.

Right now this screen calls startActivityForResult with LoginMainActivity and 12345 when a tab is picked while DataFinal.accountInfor is null. onActivityResult then branches on 12345 or 12346. After a 12345 result with a logged-in account, it restores currentTab, hides edtPhoneRecieveMessage, and refreshes the balance unless TienIch.bThayDoi is set. After a 12346 result it hides the phone field. The same pair of numbers is scattered across TransferMoneyActivity, GiaoDienThanhToanInternet, GiaoDienTangQua, TransferToATMActivity, PaymentWaterActivity and GiaoDienDatVeXemPhim. Only the comments say which number means what.

I'll put two constants on TienIch, which every one of these screens already uses: one for the login from a tab change and one for the login from the saved-accounts picker (so tay). Per-class constants would still let the screens drift apart. The values must stay 12345 and 12346, or the existing comments and any request codes I don't change could stop matching. The constants need to be int values, because they are passed to startActivityForResult. A test should confirm that each screen still restores the tab after a tab-triggered login, and still hides the phone field after a picker login.